The search test can pass even when the result list is wrong: it only checks that twelve rows exist and that "星河 第12集" appears somewhere, not that it comes last. The history-deletion case also opens a second search screen partway through. The test should pin the order of results and delete the whole history on one screen.

After the "more" row loads the second page, the test checks the row count and that the names contain "星河 第12集". That would not catch a page appended in the wrong place or out of order. The test already checks separately that the adapter holds 12 items with no "more" row left. So I only need one exact check that "星河 第12集" sits at position 11 of the names.

In the history case, after the first delete the test builds a new CableActivity, checks it still lists "熊猫", and deletes through that new screen. The first screen then stays alive beside it. The screens' load callbacks are gaining guards for replies that arrive after a screen is gone, which suggests a second live screen muddles which one a reply lands on. I'll do the second delete on the same screen. Then I'll assert that recentSearch is GONE and that CableActivity.h() is empty, so the stored history is still checked at the end.